In the courses list, the progress bar of a template course gets a special background. When the list scrolls and that row is reused for a normal course, the normal course keeps the template background, so regular courses look like templates. Every row should show the right background for its own course, whatever row it reuses.

ModelViewCoursesItem is a RecyclerView.ViewHolder, so one instance is bound to many models over its life. When convertModel.isTemplate is true, the bind code sets the courseProgress background to custom_progress_bar_horizontal_ct. There is no else branch, so nothing puts the background back. A holder that once showed a template keeps that look for every later non-template course bound to it. This is the usual recycling bug: a one-sided change of state during bind.

The fix is to capture the bar's background in findViews, right after the view is looked up, and to restore it in an else branch. I'd rather cache the drawable the layout set than hard-code a resource id. That way the default stays tied to whatever the XML says. Sharing one Drawable instance on the same view is fine. A test should bind a template model and then a non-template model to the same holder, and check that courseProgress ends up with the original background. It should also check that binding a template twice in a row still shows the template drawable.